The camera-connecting step of the add-camera wizard no longer builds. Its fragment uses the R navigation id without importing R, still treats the wizard's session view model as two separate view models, and calls names that no longer match the connecting view model and screen composable. The fragment should compile against the current wizard, connecting view model and screen, matching the other wizard fragments. Runtime behaviour must stay the same: the same dependencies go to the view model, the same navigation happens on connect or cancel, and cancel still reaches the view model.

Right now the fragment builds its CameraConnectingViewModel factory from two delegates, cameraSessionViewModel and attachmentViewModel. Both resolve WizardViewModel through navGraphViewModels on the same graph, R.id.adding_camera_flow, so they return the same instance. The comment says "both graphs" must be on the back stack, which is misleading, because only one graph is involved. The file also imports ViewIds2 while it references R.id, so that reference does not resolve. It reads model info through getCameraModelInfo(), while the sibling fragment for choosing a network already reads wizardViewModel.cameraModelInfo from a single wizardViewModel.

I'll collapse the factory to one wizardViewModel delegate and pass attachmentTracker and cameraModelInfo from it. I'll rewrite the comment so it states the real constraint: the one wizard graph has to be on the back stack when the factory first runs, or the lookup throws. The delegate stays inside the viewModels factory lambda, so it resolves lazily just as it does now. I'll swap the ViewIds2 import for R. I'll also follow the renames in the shared code. The connected branch matches ConnectionState.CameraConnected and still reads cameraName and cameraId for the connected-screen action. The screen callback becomes onCancelConnectionClick, which fits the on…Click naming used by the other screens. Both depend on the view model and composable using those names, so I'll check them when I build.

A test should pin down three things. The factory gets the tracker and model info from the graph-scoped wizard view model. A CameraConnected state navigates to the connected screen with the matching name and id. The cancel callback still calls cancelConnectionClicked.